When a workspace project is shared with a team provider that has no project set capability, computing project set deltas fails with a null pointer instead of carrying on. Such projects should simply contribute no references. Other projects should still produce their deltas, so the projects topic keeps working in workspaces that mix providers.

Today ProjectSetDeltas looks up the RepositoryProviderType for each shared project and calls getProjectSetCapability(). It then passes the result to ensureBackwardsCompatible and calls asReference on it with no null check. A provider type that does not declare a project set capability returns null, so the asReference call throws. The same happens in the later loop over existing target projects, where pscLocal.asReference is called directly. In the first loop I skip the project with continue, because there are no references to record. In the second loop I treat a null capability like a null refs result. That path already adds the "Unable to determine project set references" error status and continues, so no new branch is needed.

ProjectsAndWorkingSetsConverter has the same dereference, so it needs the same guard. There a null capability yields an empty reference array, and the existing "no references" skip handles it. Its doc comment should mention this case. A test should map one project to a plain provider with no capability, registered in the test fragment, and check that only the other project shows up as "To Add SELECTED".